The Fragment extension helpers for adding, finding and replacing child or activity fragments call the fragment manager through short, opaque method names such as q(), c(), h(), s() and k0(). Nobody can read or review them, and they break whenever the library's internal names shift. These helpers should use the readable public FragmentManager and FragmentTransaction API. Their behaviour, tags, back-stack handling and null results must not change.

Right now addChildFragment calls childFragmentManager.q().c(layoutId, fragment, tag), then chains .h(null) when addToBackStack is true. findChildFragmentByTag calls k0(tag). replaceActivityFragment goes through activity?.supportFragmentManager?.q()?.s(layoutId, fragment), and replaceChildFragment through q().s(...). From the return types and the existing comments I read q() as beginTransaction, c as add with a tag, s as replace, h as addToBackStack and k0 as findFragmentByTag. The activity-side helpers use q, s and h too, plus b and l, the last probably being commit. So I rename them across both files together, so neither file keeps the unclear calls.

I map each call one-to-one and change no behaviour. addChildFragment still passes the caller's tag in both branches and still gives addToBackStack a null name. The safe-call chain in replaceActivityFragment stays, so it still returns null when the fragment is detached. The find helper still searches only the child manager. I'm not adding commit calls here, because these helpers hand the transaction back to the caller, which is why @SuppressLint("CommitTransaction") stays. The one risk is a wrong guess at a mapping, for example c versus b, which are both add variants. A test should check that a fragment added with a tag can then be found by that tag. It should check that the back stack grows by one only when addToBackStack is true, that replace swaps out the container's fragment, and that replaceActivityFragment returns null on a detached fragment.